The pipeline builder's context and filter steps make every caller take an unused leading parameter before the actual input pair. That placeholder only clutters each call site. The hand recrop pipeline should follow the simplified form, taking just the destructured key-point/camera-frame pair, so it keeps compiling alongside the other pipelines.

Right now handRecropPipelineBuilder calls context with a lambda of two parameters. The first is an ignored `_ : Void?` and the second is the destructured Pair<KeyPointPose2dResult, CameraFrame>. The pipeline builder's context step is moving to a single-argument lambda, and the face mesh pipeline already drops the leading placeholder from both filter and context. So this call site has to follow or it stops compiling. The fix is just to remove the `_ : Void?` and keep the explicit pair type annotation. The body keeps reading cameraFrame.image through requireNotNull exactly as it does now.

I'm leaving withAvailableImage alone. Here and in the face mesh pipeline it still takes two parameters, so its signature probably isn't changing. Any other context or filter callers in the project still need to be checked. A test should confirm the recrop regions come out unchanged for the same key points and frame.